The text editor has several problems around storage access and saving. On a first launch without storage permission it sends the user to app settings instead of simply asking. An interrupted permission request can crash it. If I confirm saving unsaved edits and then leave, the save can fail or lose the unloaded rest of the file because the file closes underneath it. When SD card authorization is needed, or the access check fails, the editor also carries on as if nothing happened. The editor and the file browser should ask the system first, treat an interrupted request as a denial, and finish saves reliably.

The permission check is where users notice the problem first. The editor opens the dialog in settings mode whenever shouldShowRequestPermissionRationale returns false for either storage permission. Before any request has been made, that call returns false for both, so a first launch never reaches the system prompt and the user is told to go to settings. FileBrowseBaseActivity has the same flaw from the other side: it requests directly only when a rationale is due for both permissions. I want both screens to ask the system unless a rationale is due for read but not for write, and only that case opens the settings dialog. A permission denied for good gets refused by the system at once. onRequestPermissionsResult already computes whether to lie down and send the user to settings, so I don't need a separate path for that case. I'll write the condition out in both classes so they agree.

onRequestPermissionsResult reads grantResults[0] without checking the length. An interrupted request delivers empty arrays, which throws an index error. I'll guard on grantResults.length > 0 and let the empty case fall into the denied branch. That branch shows the dialog, and that is the right response.

Saving is the deeper issue. saveInBackground starts a bare Thread, but the chunk reads share the same randomAccessFile and its single file pointer. A save that seeks while a read is in progress can corrupt either one. I could lock around every access, but the reads probably already run on AsyncTask.SERIAL_EXECUTOR, so queuing the save there serializes it against them with no new locking. onDestroy has a related hazard: it closes randomAccessFile right away on the main thread. Back with unsaved edits, once confirmed, queues a save, and the activity can be destroyed before that save writes the tail it hasn't loaded yet. If I post the close to the same serial executor, it runs after any save already queued. The existing catch still absorbs a null handle when the file never opened.

The access-check method needs the same attention. When checkSdCardAccess returns 2, it starts SDCardAuthActivity and then falls through to the final runOnUiThread step as if the work had completed. The callback reruns openFile with the same uri, so the first pass should just stop there. The failing branch posts the save_failed toast and then falls through to that same trailing step as well. It should also return, so a failure doesn't look like completion. I'll update the comment to say that state 2 stops there.

There are a few edge cases. The rationale is true for read but false for write on some devices after a partial denial, and that case still goes to the dialog. Destroy can happen without any save pending, and then the close just runs after any pending reads. Because the executor is serial, a long save delays the close, but that is the intended order.

I want two tests. The first opens a file whose tail goes past the first loaded chunk. The edit text should hold 10240 characters after the first read. The test then enables editing, inserts text, presses back, confirms, and immediately pauses, stops and destroys the activity. It waits for the file to reach 20,000,012 bytes and to start with the edited head followed by the tail. The second denies both storage permissions and opens the PDF viewer and the editor. Each should request READ_EXTERNAL_STORAGE first with no dialog showing. It then delivers empty result arrays and checks that the dialog appears rather than a crash.